The water dispenser control screen, and several other screens such as the AP config tips, RF pair test and MixPad voice-scope pages, look up their views and route clicks through `R.ViewIds.*`. That reference does not match Android's normal generated view-ID resources, so these screens probably fail to build or cannot find their views. The lookups and click checks should use the standard view IDs from the layouts, so the screens compile, bind the right widgets and keep the same tap behaviour. Nothing the user sees or does on these screens should otherwise change.

In `WaterDispenserActivity.initView()` every widget is fetched with `findViewById(R.ViewIds.…)`: the navigation bar `nb`, `ll_rootview`, `iv_circle`, `circle_wave_view`, `remain_pb_max`, the error and water tip text views, `tv_flushing`, and the scroll view that gets the scroll-change listener. The click handler then compares the clicked id against `R.ViewIds.iv_water_detail`, `R.ViewIds.tv_flushing` and `R.ViewIds.ll_filter_detail` to decide whether to open `WaterGasStatisticActivity`, start or cancel rinsing, or open `WaterDispenserFilterActivity`.

The trouble is the `ViewIds` part. Android resource compilation puts `android:id="@+id/…"` entries under the nested class `R.id`. I don't know why this code uses the name `ViewIds`, and it probably doesn't resolve against the generated R class. Either way, the lookups should point at the IDs the layouts actually declare. The same pattern appears in `ApConfig1TipsActivity`, `PairTestFragment` and `MixPadVoiceControlScopeActivity`, and probably in more files, so this is a sweep across the project rather than a fix to one screen.

I'll just switch each `R.ViewIds.X` to `R.id.X` and keep the identifier names unchanged. One alternative would be a hand-written `ViewIds` holder class that mirrors the IDs. That would duplicate generated constants and drift from the layouts over time. Using `R.id` directly keeps one source of truth. I'm not touching anything else in these files. The wave percent stays fixed at 40, the scroll logging stays, and the rinse confirmation flow stays. The fix is only about the ID references.

Some edge cases need a check. The water dispenser click routing is an if/else chain on `i`, so it works whether or not `R.id` fields are compile-time constants. `ApConfig1TipsActivity`, though, uses `switch` with `case R.id.btnGoSetting` and `case R.id.llNextStep`. If that code sits in a library module, where `R.id` fields aren't final, the switch won't compile, so that module still needs a look. Each referenced name must also exist in the inflated layout. Otherwise `findViewById` returns null and calls like `waveLoadingView.setPercent` or `flushingView.setOnClickListener` will crash. `PairTestFragment` finds `matchedButton` and `goMatchButton` both on the inflated view and through the dialog window, so both lookups have to use the same IDs.

For testing, the project should build with no remaining `R.ViewIds` references anywhere. On the water dispenser screen, opening the activity should bind every view without a null pointer. Tapping the water detail icon should open the statistics screen, and tapping the filter row should open the filter screen, each carrying the `device` extra. Tapping the flushing label should still follow the rinse or cancel branch. A quick smoke test of the other swept screens, including tapping their buttons, would confirm their click routing is unchanged.